The switch port mapper tree lets users create groups, but they cannot rename or remove them afterwards. A group with a typo or an outdated name stays as it is, and unwanted groups pile up. Users need to rename a group they own, provided no other group already has that name. They also need to delete a group together with the groups below it. Switches in deleted groups should only leave the tree and stay in the tool. The root group must never be deletable, and users should only be able to change groups within their own scope.

The tree action can create a group: the existing path trims the group name and calls createNewTreeNode with the parent id. Nothing lets a user rename or delete a group. I plan two request handlers next to the create path. Each reads the group id from the parentID parameter and returns the affected GID as a string, or null when it refuses.

For renaming, I first check that parentID is all digits and that groupName is non-blank after trimming. Then I ask OpUtilsUserScopeUtil.isSPMGroupAssociateWithUser whether the user may touch this group. Next I look up the trimmed name with getSPMGroupID. If a group with that name exists and it is a different GID, I refuse. If it is the same GID, the call is a harmless re-save or a case tweak. Finally I load the SPMTreeGroups row by GID, set GROUPNAME and update. A missing row returns null rather than throwing.

For deletion, I read the SPMTreeRelation row of the GID. A missing relation means null. A null or zero PID marks the root, so I set the request's errorMessage to the i18n message of opu.spm.ROOT_GROUP_CANNOT_BE_DELETED and return null. I check the root before scope so the user gets a clear message. Then I apply the same scope check. I expand the GID with getNodeIDSArr to cover its descendants and delete the SPMTreeGroups rows with an IN criteria. I am relying on the schema cascading to relation and membership rows while the switch configurations survive. That needs a look at the table definitions. I don't want to delete SPMInputConfig rows by hand, since switches should stay in the tool.

Callers, such as the servlet or API dispatch and the UI, still need to route edit and delete to these handlers. They also need to show errorMessage when it is present. Tests should cover several cases:
- a rename to a name another group holds is refused;
- a rename to the group's current name succeeds;
- a non-numeric or blank parameter returns null;
- deleting the root sets the message and leaves the tree intact;
- deleting a mid-level group removes its subtree but keeps its switches;
- an out-of-scope user can do neither.